The poll DAO's content-value builder still reads properties on the message chunk and base message that no longer exist under those names. The channel and message models have renamed or reshaped them. The file has to compile against the current models and keep writing the same columns with the same meaning, so that poll-related channel and message rows persist correctly.

When the poll DAO builds content values for a channel, it stores "synced_range_prev_done" from messageChunk?.isPrevSyncDone. For a BaseMessage it stores "parent_message_id" through getParentMessageId() and "serialized_data" through a serializedData property. The sibling DAOs and DatabaseManager are being moved onto the current model surface in the same pass. There the chunk flag is read as hasPrev, parentMessageId is a property, and messages are written with serializeToBytes(). Channels in this file already use serializeToBytes(). I'm following that same vocabulary rather than adding compatibility accessors on the models, because every persistence path should read the models the same way.

The column semantics need care. The flag is still 1 only when the chunk exists and the value is true, and 0 otherwise. I should confirm that hasPrev means the same thing the old prev-sync-done flag meant, since the name points the other way. It's also worth checking that serializeToBytes() produces the same bytes the deserialize path expects. A test should round-trip a UserMessage with a poll and a parent id, and a channel with and without a message chunk, then check the stored flag, poll_id, and parent_message_id.